The UI runnable that dispatches small UI actions by case number, and its sibling listener classes, call helpers and fields through short, unclear names. Examples are Intrinsics.f, Intrinsics.l, t_2.C0, BottomSheetBehavior.H, and JzvdStd fields like s, r, l, c and h0. Nobody can tell what a case does without tracing each name. The call sites should use the standard Kotlin runtime classes and the readable names of the player and bottom-sheet APIs. Behaviour must not change. Every dispatched case should do exactly what it does today, so future fixes start from code people can read.

This runnable switches on a case number and casts its target to whatever that case needs. Case 0 forwards to JZMediaSystem. Case 1 hides three JzvdStd views and shows a fourth unless a screen field equals 2. Case 5 reads a saved float-button position for the current orientation, splits it on a comma and places the EasyWindow. Case 6 deals with a GameWebActivity menu window. Case 7 starts LoginOneKeyActivity. Case 8 sets a BottomSheetBehavior state to 3. The default case invokes a Function0. Every step goes through identifiers like b9.Function0, c9.Intrinsics, k9.t_2, Intrinsics.f, .e and .l, and JzvdStd members s, r, l, c, h0 and M0. None of these say what they mean.

The problem is readability, not a fault. The same helpers are also called through their short names in other listener classes. UpdateTask, AppendLogTask and others still call Intrinsics.f and .e rather than checkNotNullParameter and checkNotNullExpressionValue, though AppendLogTask already calls stringPlus. PlayerRetryListener still uses l, a_5 and G on JzvdStd rather than startButton, state and startVideo. This file should move along with them. I map each short name to the member it stands for: f to checkNotNullParameter, e to checkNotNullExpressionValue, l to stringPlus, and Function0 to kotlin.jvm.functions.Function0. On the player, s becomes bottomContainer, r topContainer, l startButton, h0 bottomProgressBar, c screen and M0 LAST_GET_BATTERYLEVEL_PERCENT. The sheet's H becomes setState. I leave c9.e_2 alone. I have no clearer target for its w check, and renaming it is not part of this job.

I could have kept the short names and written comments beside them. But every caller in the project would still need that side knowledge, and the other migrated files would stay out of step. Calling the real library members keeps the code consistent and lets the compiler check each mapping.

Some mappings need care, because a wrong guess would quietly change behaviour. The comma split was t_2.C0 with two arguments. I replace it with StringsKt.split(coords, new String[]{","}, false, 0), writing out the defaults of case-sensitive matching and no limit. I should confirm C0 really was that default-argument bridge. In case 1, the literal 2 becomes JzvdStd.SCREEN_TINY, so I need to check that the constant is 2. Otherwise the tiny-screen case would start showing the progress bar. setState(3) keeps the literal 3 rather than naming a constant. The stringPlus results are still thrown away, as before, so nothing new is logged. The unused locals, such as m0 and the Const_Obj companions, stay as they are.

Beyond this file, the rest of the listener package that still imports b9, c9.Intrinsics, k9 or app.internal.Checks needs the same treatment. Once nothing references the old helper classes, I can check whether they are still used anywhere. Since the project must build against the Kotlin stdlib names, I also need to confirm the runtime is on the classpath for these Java sources.

A test should pin behaviour per case, since that is the risk here. For case 5, a saved "120,300" should anchor the window at x 120 and y 300. Empty, malformed or three-part values should leave both offsets at 0, and the portrait and landscape keys must stay separate. For case 1, the three containers should go invisible, and the bottom progress bar should appear unless the player is on the tiny screen. Case 8 should leave the sheet in state 3. The default case should invoke its Function0 exactly once. A null target in the checked cases should still fail at the parameter check before any other work.